Today the product order request only carries the fields it already sends to "mall/order/saveMallProductOrder". It cannot hold the delivery and display details the mall order page now works with: shop id, image URL parts, bound phone, price and unit text, quantity, pay type and contact phone. So those values cannot travel with the order. The request should carry them, in the same chained style as the rest of the request builders, so the order flow can fill it from the mall's address and shop info and submit it.

Right now SaveProductOrderRequest implements IRequestApi and returns "mall/order/saveMallProductOrder" from getApi(). Its existing fields cover only what the order save used to need. The mall side is growing. MallAddressHolder is gaining an Address block with baseUrl, boundPhone, imageDomain, imagePath, priceText, shopId and unitText, and its address entries now have district, detailAddress, phone and areaCode. OrderResult is gaining things like payType, phone and amount. The request object has nowhere to put the matching values, so callers have no way to pass them through.

I'll add plain String fields for shopId, baseUrl, imageDomain, imagePath, boundPhone, priceText, unitText, quantity, payType and phone. Each gets a getter and a setter that returns this, so callers can keep chaining as they do with request builders. I'm keeping them all as String rather than using numbers for quantity or price. That matches how the holder and result classes model these values, and it avoids parsing when copying across from MallAddressHolder.Address. BuyMallRequest needs the identical set of fields so both order paths carry the same data. I'll make that change alongside this one rather than pull out a shared base class, because both classes are final and self-contained today.

Unset fields stay null. Whether the HTTP layer drops null fields or sends them still needs a look. The caller that builds this request also has to be updated to actually populate the new values. A test should check that each setter returns the same instance and that each getter gives back what was set. It should also check that getApi() still returns the same path.